The change-password dialog in the profile edit screen no longer builds. The shared login fields, the password requirement row, the violet button, the token and session helpers, the input validator and the base dialog's result windows now have new names and parameter names. Other screens such as sign-up and the login activity already use them. This dialog still calls the old ones. It needs to build and behave as it does now: validate the password, submit it, retry a failure with the same data, show success or navigate, and clear the session before returning to login.

This dialog builds its password form from shared pieces. It has a password field, five requirement rows and a violet submit button. It also depends on shared helpers: it asks AuthorizedUser for an access token before calling createUser, and it clears UserSession before starting UserLoginActivity. It reports results through the base dialog's error and success windows. Those shared pieces have been renamed. The composables are now PascalCase PasswordField and RequirementView. The token call is requireToken and the session clear is clear2. The base dialog offers changeToFailWindow and changeToSuccessWindow. Every call here still uses the old names, so the file fails to compile.

For the composables I would rather not touch every call site. Importing PasswordField as passwordField and RequirementView as requirementView keeps the existing calls readable and keeps the edit small. The sign-up view already uses the same aliasing, and EnterNewPasswordActivity aliases PasswordField the same way, so this dialog stays consistent with them. Renaming all the call sites to PascalCase is also an option, but it would only add churn without changing behaviour.

The parameter names change along with the functions. On the password field, showInvalidPassword becomes isError and onDone becomes onAction. The old enabled argument becomes showIcon, and both take _isLoading.value. Passing the loading flag to a parameter called showIcon is unclear to me, so that mapping deserves a check against the field's definition. On the requirement rows, title/isValid become text/flag. On ButtonViolet, title becomes text. The old activated argument becomes enabled, still taking isPasswordValid. The old showLoading becomes disabled, still taking _isLoading.value. In the error paths, showErrorDialog's confirmAction becomes onRepeatAction. The server message moves from description to title. The transport-failure path still passes no message.

The validator also changed. isLatinOnly is gone, and the sign-up screen now uses isLowerCaseOnly for its equivalent flag. I use the same call for latinValid so both screens judge passwords the same way. The name suggests a lowercase-only check, though, and latinValid feeds both isPasswordValid and the "latin" requirement row. I should look at what isLowerCaseOnly actually returns before trusting the result. I also add a small private setter for _isLoading, probably for the request and response paths to use instead of writing the state directly.

Several behaviours must survive the rename. A retry from either failure window calls processServerData with the same UserWeb, so the password is not hashed again. The keyboard action clears focus and submits only when isPasswordValid is true. The button label still switches between sign-up and save depending on _isEmployee. Success still either navigates to profile management or shows the success window, depending on shouldNavigate. The session is cleared before the login intent is built, so the login screen cannot reuse the old credentials. None of this logic changes; only the names it goes through do.

A test should first confirm that the module compiles against the current shared APIs. Beyond that, it should pin down a few points. Each retry hands the same UserWeb back to processServerData. A server error shows its localized description as the fail window's title, and a transport failure shows the window with no title. The Done action does nothing while the password is invalid. The submit button is enabled only for a valid password and is disabled while loading. Navigating to login leaves the stored session empty.